Opening the card confirmation screen fails because the data-binding mapper has no entry that turns the fragment_card_confirmation layout into its binding class. The verification code step of card activation cannot be shown. The mapper should return the correct binding for that layout.

DataBinderMapperImpl looks at the layout id in a switch. Each case checks the view's tag and builds the matching *BindingImpl, and throws an IllegalArgumentException when the tag is wrong. Cases exist for fragment_card_activation_form and fragment_card_congratulation, but none for fragment_card_confirmation. Inflating that layout through data binding therefore falls through and gets no binding. I'll add a case for LAYOUT_FRAGMENTCARDCONFIRMATION that follows the same pattern. It accepts the tag "layout/fragment_card_confirmation_0", returns a VerificationCodeBindingImpl, and throws with the same message format when the tag differs. I also need the import for VerificationCodeBindingImpl.

Other parts probably need a look. The layout id constant and its entry in the id lookup table must exist. The class comment says 21 layouts, and that count may need to match. The generated VerificationCodeBindingImpl itself has to exist too. A test should pin down two things: inflating fragment_card_confirmation yields a VerificationCodeBindingImpl, and a mismatched tag throws the expected message.